The location-prompt and exit-confirmation click handling is hard to follow because shared flags have misleading names. The static flag that makes the next resume skip the app-open ad (set when we send the user to the app settings page) is called "debug". The double-back-to-exit flag is called "isTracking". Generated-style null checks and unused locals add noise. I want these names and the handler to say what they do, with user-visible behaviour unchanged.

Today `PermissionClickListener` switches on `kind`. For 0 it checks `hasLocationPermission`. If a rationale should be shown, it sets `MyApplication.debug = true` and swaps the launcher input for an intent to `APPLICATION_DETAILS_SETTINGS` on `settingsLauncher`. The resume handler reads that flag, clears it and returns, so coming back from settings does not pop an app-open ad. Any other kind sets `activity.isTracking = false`. That flag belongs to the back-press callback: the first press sets it and shows the "press again" snackbar with a cancel action built from this listener with kind 1, and a handler resets it after 2000 ms. Neither name describes its job, so I rename them to `skipNextResumeAd` and `backPressedOnce`. The same applies to `loaded`, which really means "an ad is being shown".

I will also drop the `Intrinsics.checkNotNullParameter` calls on `activity` and the unused `int i2 = MainActivity.DEFAULT_VALUE`. I will switch on `this.kind` directly and name the constructor parameter `kind`. `activity` is a final field set in the constructor, so the checks add nothing but a different exception if it were ever null.

Renaming rather than restructuring keeps the change low risk. The declarations in `MyApplication` and `MainActivity`, the back-press callback and the resume handler must all move together. Any other readers of these fields probably exist and still need a look.

A test should pin down three things. Tapping cancel after one back press means the next press shows the snackbar again instead of finishing. The settings path skips exactly one resume ad. The following resume behaves normally again.